The rotation handling in ResizeableView's ACTION_MOVE branch copies pivotX and pivotY into throwaway locals cx and cy before computing the angle. That noise makes the math harder to read. I want it simplified so the angle is computed straight from the pivot, with identical rotation behaviour.

In the move case, the code declares cx and cy, sets them to zero, and then immediately overwrites them with pivotX and pivotY. After that they are only read inside the atan2 call that measures the current vector from the centre. That call takes pivot minus y for the flipped vertical and x minus pivot for the horizontal. The locals add nothing. I could keep them and initialise them directly from the pivot, but a one-use alias of a field just hides where the centre comes from. Referencing pivotX and pivotY inline makes the formula read the same way the comment above it describes it.

Both are ints, so the arithmetic types stay the same. The subtraction from the start angle, the wrap into [0, 360), and everything downstream stay untouched. A test should drag around a fixed pivot and check that the same target angles come out, including a move that crosses the negative-to-positive wrap.